The "check all" box on the category screen only ever ticks itself and never unticks. After everything is checked, unchecking one category leaves "check all" ticked. The affirmation and quote boxes also do not reflect which of their categories are actually checked. Each of these boxes should show, at all times, whether every category it stands for is checked. Tests should cover this. They should also confirm that after saving a new selection and returning to the main screen, the cover shows the first page of the newly saved categories and not the old one.

Right now the update code counts the selected items and ticks checkAll when that count equals the list size. It never sets the box back to false, and an empty list ticks it too. checkAffirmation and checkQuote are not updated from the list at all. They only change when the user taps them. That explains the existing test in CategoryActivityTest. It taps checkAffirmation twice in a row: the first tap ticks the stale box and the second unticks it, which clears Self-love and Confidence.

The fix is to derive all three boxes from the list on every update. checkAll should be true when every shown item is selected. "Shown" has to mean what the screen actually displays, which is why holdsItems on the activity needs to become callable from the coroutine. Favourite lists that are not enabled, and own lists without items, should not keep checkAll off. The affirmation and quote boxes should look only at non-selectable-code items, split by whether category.group is null, and be ticked when all of those are selected. I could keep the count comparison and just add an else branch. But the count runs over the whole list, not the shown items, so hidden lists would still decide the result.

Once the affirmation box follows the state, the old double tap in the existing test becomes wrong. With Self-love and Confidence checked, the box is already ticked and a single tap unticks it. So the test should first wait for checkAffirmation.isChecked, then tap once. After that it should also confirm that checkAll dropped along with the Confidence chip.

I want a new test that checks everything through checkAll and unchecks Self-love. Both checkAll and checkAffirmation should then go off, and checking Self-love again should bring both back. A second test should open main, wait for the cover to read the default first page, then pick Wisdom and Self-love and save. It should then expect the first page to change and the cover's text_cover to match it. That test probably depends on cover-refresh behaviour elsewhere, which I still need to look at. It also needs a TextView import.